Several methods in SettingsManager declare a local variable on one line and assign or return it a few lines later. This adds noise without any purpose. The declarations should be tightened so these methods read more clearly, and no behaviour should change.

In the method that reads the scavenger names, nameStrings is declared, then set to the result of prefs.getString(key, def).split("\\s*,\\s*"), and then returned. The temporary adds nothing, so the method can return the split result directly. I'll keep the comment about trimming whitespace around commas so that intent stays documented. The method that reads the scores splits the same way into scoreStrings and then parses each entry into scoreInts. I can merge its declaration and assignment into one statement because scoreStrings is still used by the loop. In the high-score check, i is declared and set to 0, and the for loop then sets it to 0 again.

I need to confirm that i isn't read after that loop in the method before I scope it to the loop header. If it were used later, I would have to leave the declaration where it is. Everything else stays the same: the regex, the keys, the defaults, and the comparison in the high-score loop. This is purely a tidy-up, so I don't plan a new test. Any existing coverage of name and score parsing and of the high-score check should pass unchanged.